When a member saves their profile and the new screen name or e-mail is already taken, the save is refused. By then, though, the new password has already been applied and sent to Sakai, and the new first and last name have gone to Sakai too. The member is told nothing was saved, yet part of it was. Separately, the password is copied in plain text into a profile attribute (passwordEnClaro) on every save. A refused save should change nothing. The password should live only in the portal, and that attribute should stay empty.

In the save handler the steps run in a poor order. First it checks `datosAcceso.getPasswordCambiado()` and, if set, puts the new password on `user`, calls `sakaiServices.changePasswordSakai` and clears both password fields. Only then does it check whether the e-mail is in use. After that it sets the expando attributes and the names and calls `changeUserNameSakai`. The screen-name check comes last of all. So when the in-use branch stops the save, which I take to be what the test expects, Sakai already has the new password and name. The form also shows empty password fields for a change that never completed.

The simplest fix is to reorder. Both uniqueness checks, e-mail and screen name, should run before any mutation: the password, the expandos, the names, and every Sakai call. I could try undoing the Sakai changes after a failure, but that needs compensating calls that could fail in turn. Checking first avoids the problem. The checks themselves stay as they are; only the point where they run moves up.

In `crearServiceContext`, `expandos[14]` currently receives `datosAcceso.getPassword()`. It should receive an empty string, so any value already there gets overwritten on the next save. The `Usuario` class builds the same map from `password` and needs the same change. There is a catch. `DatosAcceso` unlocks the new-password fields by comparing the typed current password against `contrasenaAnterior`, which probably comes from that attribute. Once the attribute is blank, that comparison breaks. It should ask the portal instead, through `UserLocalServiceUtil.authenticateByUserId` and a check for `Authenticator.SUCCESS`. That needs the user's id, which `cargarVentanaCambiarEmail` can record, and a `PortalException` or `SystemException` should count as a mismatch.

The test should set a new password and a new first name, then choose a screen name already in use, and save. After that save, Sakai must still accept the old password, `getFirstName()` must still be the old name, and the Sakai page must still show the old full name. Then it should pick a free screen name and save again. This time the user's password should be the new one, the `passwordEnClaro` attribute should be empty, Sakai should accept the new password, and Sakai should reject the old one.